Error logging in the server code is split across many ErrorLogger classes that live in different packages. This resource class calls lib.common.ErrorLogger, and other classes use core.log, common.logging, base.log, v.ccl and more. Because of this, failures are reported in inconsistent ways, and it is hard to know which logger a new class should use. All of these code paths, including the ones in this /vp resource, should report errors through the single shared application logger. The error and fatal calls should behave as they do now.

This JAX-RS resource under /vp imports ErrorLogger from lib.common. It also calls lib.common.ErrorLogger.logError and logFatal by fully qualified name in several catch blocks. These cover the copy of the uploaded file to the dot file, the write through fos, the PersistentException raised while checking reviewers through ProjectAccess.getAccessForFolderId, the Throwable from the plantuml to vp-dot conversion, and the InterruptedException while waiting. One more use of the old package is lib.common.CollectionUtil.toArray, which builds the project-id criteria from accessByProjectId.keySet(). The trouble is that the codebase has many parallel ErrorLogger classes. Consolidating them onto v.AppLog.ErrorLogger is a sweep across many classes, and this file is one of them.

The cheapest fix would be to change only the import line. That would not be enough, because every call site here is fully qualified. Each of those calls needs to point at v.AppLog.ErrorLogger as well, or the file keeps depending on the old package. I keep the calls fully qualified rather than switching to the short name. That holds the change to a rename and leaves the import as the only other touch point. CollectionUtil is in the same situation: ForgotPasswordServlet is being moved from lib.common.CollectionUtil to common.util.CollectionUtil, so I point this file there too. FileUtils2 stays on lib.io, matching HttpUtil.

I need to check that v.AppLog.ErrorLogger really offers both logError and logFatal, taking an Exception and a Throwable as they are used here. I also need to check that common.util.CollectionUtil.toArray accepts a Set and returns what crit.Id.in expects. Otherwise compilation breaks or a different overload gets picked. The behaviour around each call does not change. The code still throws InternalServerErrorException after logging, still swallows the PersistentException so setHasApprover is simply skipped, and still returns the 500 response with the conversion message. Any other file that still imports lib.common.ErrorLogger has to move as well, and it would be worth grepping for leftovers before deleting the old classes.

A test should confirm that the file builds against the new packages. It should also force one failure path, such as the plantuml conversion throwing, and check two things: the response is still INTERNAL_SERVER_ERROR with the "Failed to convert plantuml to vp-dot: " prefix, and the shared logger records the Throwable. The project listing should also return the same projects for a user whose project-access set is non-empty.